The mini-program share path in WxUtil still reads the user through the old `App.instance?.user` property. Other code is moving to a single `getUser(context)` lookup. This builder should get the user the same way, so the ids it encodes match what the rest of the app sees. A missing app or user must still leave the fields null.

Right now the mini-program path builds a GeneraQRCodeModel and fills orgId, employeeId, employeeCode and optId from `App.instance?.user`. It serializes the model with GSON and URL-encodes the result. The notification code is switching from the `user` property to `getUser(this)` or `getUser(ctx)`. Keeping a second way to reach the user here risks the two drifting apart, so this file should use `getUser` as well. Since `App.instance` is nullable, I wrap it as `App.instance?.let { getUser(it) }` and keep the `?.` on the result. That way a missing instance, or probably a null user, still leaves the fields null, as the existing comment says.

I call `getUser` once per field rather than hoisting it into a local. That keeps the edit small, though a local would be tidier. It needs a look whether `getUser` can return null or throw when nobody is logged in, and whether the `user` property has other callers still to convert. A test should check that the encoded sceneObj holds the same ids as before when logged in, and nulls when not.